Several methods on the share-out use case have names that don't match what they do. The log tags inside them already use different, more accurate names. The result is that callers read misleadingly: one caller tears down the share and then calls something named "resume". The names should match the behaviour so future readers aren't misled.

Today ShareOutUseCase exposes four mismatched methods. releaseShareResources actually dismisses our own share and then stops others' share content, and its log tag says stopSendingShareAndOtherShare. onShareResume just forwards onDrawOverlaysPermissionRequested. finishShare dismisses the share sheet and related alerts under a dismissShareBlockAlert tag. onShareSessionStarted logs onSendingContentStarted. In this sink, the proctoring handler reads as "release, then resume", which is confusing. In onShareModeChanged, "finishShare" suggests the share ends, when it only closes the dialog and alerts. I'll rename each method to its log-tag name rather than change any behaviour or split methods. The logs already establish that vocabulary, and a pure rename carries no runtime risk.

Every implementer and caller has to move together. That includes the interface, SharePresenterCommandUseCaseImpl, ShareUIControllerImpl, RequestResultHelper, ZmShareOutMgr, ShareOutAlertDialog and SDKShareOutView. The interface doc and the onShareModeChanged comment need updating too. Any other implementations or mocks probably need a look. Because behaviour doesn't change, existing tests only need the new names. Compilation across modules is the real check.